FARServiceMainTest.testFARServiceMain is marked @Ignore, so the FAR service startup path never runs in the build. The test needs to be turned back on. It should build its FARServer from the distributed FAR modules and pass, so a regression in service startup or wiring gets caught. Several other ignored flow tests are being re-enabled alongside it.

Today the test is skipped by @Ignore. Its injector is built only from FARModules().getDistributedModules(), even though ZooKeeper is an InMemoryZookeeper. I think it was ignored because FARServer, or something it pulls in, depends on data-fabric bindings such as an OperationExecutor, and the FAR modules alone do not provide them. Guice would then fail when it builds the FARServer. That dependency is an inference from how FlowsWithIntegerAsFieldTest gets its executor, and I still need to confirm it in FARServer.

The fix is to remove @Ignore and its import, and add DataFabricModules().getInMemoryModules() to the module array. The in-memory data fabric fits a unit test better than any distributed data layer, because the test should not need external storage. It also keeps the test consistent with the in-memory ZooKeeper already in use. I keep the distributed FAR modules on purpose, since the test's point is to exercise them. Afterwards the test should show that the injector resolves FARServer and that the service starts and is discoverable through ZooKeeper. If the two module sets both bind the same type, Guice will report a duplicate binding, so I need to check for that.